In the notice record list, deleting a notice leaves the loaded pages out of step with the server. The next "load more" can skip or repeat entries. After a failed load-more, the page counter can also drop to 0. The list should stay consistent after a deletion and after a failed load.

On a failed load, the callback runs page-- to undo the increment made in onLoadMore, then clamps with `if (page < 0) page = 1`. Pages start at 1, so a page of 0 passes that check untouched, and the next request asks for page 0. The comparison should be `page < 1`, which covers exactly the invalid value and leaves valid pages alone.

On delete, the success callback removes the item from listNotice and from the adapter at the same position. Because the server paginates by offset, removing a record shifts every later record back by one. The page counter then points past an item that was never loaded, and the next load-more misses it. Adjusting offsets by hand would be fragile, so I reload from page 1 instead by calling bd.sRefreshLayout.autoRefresh() after the local removal. That probably goes through onRefresh, which should reset page; that reset still needs a check. Tests should cover two cases. A failed first load-more should keep page at 1 or above. Deleting an item and then paging should show no gaps.